The point type behind order routes and map positions has an unclear name with a bare numeric suffix. It reads like a second draft of some other geo point, and nothing in the name says what it represents. It shows up across the order models, the order manager and the Yandex map view, so readers keep tripping over it. I want it renamed to something that clearly says it is a point on the map, with every signature and field that uses it updated to match. Routes, tracks, crew positions and pin handling must behave exactly as they do now.

Today `Order` hands out its geometry as `GeoPoint2` values. `getIntermediatePoint` builds one from the departure `Address`, or returns null when there is none. `getTrackToPickup(withCrew)` returns the stored `trackToPickup` as is, unless `withCrew` is set, both the track and `crewInfo` are non-null, and the crew is not sitting at 0.0/0.0. In that case it builds an array one element longer, puts the crew's position first and copies the track after it. `getArrivalRoute` does the same with `trackFromPickup`, with one more condition: `isClientInCarOnWay()` must be true. The rest are thin aliases over those two: `getDepartureTrack`, `getDepartureRoute`, `getReleaseRoutePoints` and `getRoutePoints(boolean)`. The no-argument `getRoutePoints()` overrides the superclass getter and returns the planned route.

Nothing here is broken. The problem is the name. `GeoPoint2` says nothing about its role, and the "2" hints that some other point class exists. Every map and order API in the app passes this type around, so the unclear name spreads to everything it touches. I am renaming it to `MapPoint`, which says plainly that it is a coordinate used on the map.

The code offers other routes. I could add `MapPoint` as a subclass of `GeoPoint2` and move callers over slowly. But then there are two types, and Java arrays are the trouble there. `Order` returns `MapPoint[]` while `OrderForStateResponse` stores `routePoints` as an array of the old type. A subclass array can be returned where the parent's array type is expected, but not the other way round. Java has no type alias either. A clean rename is simpler, and it keeps one point type everywhere.

Because of the `@Override` on `getRoutePoints()`, `Order` and `OrderForStateResponse` have to change together. That covers the `routePoints`, `trackToPickup`, `trackFromPickup` and `orderTrack` fields and their accessors. `OrderPreliminaryInfo` keeps its empty-array default, just of the new type. `OrderManager` has several pieces to move: the `PublishSubject` of point arrays, `loadTrack`, `getRoute`, `isSameStopList`, `isRouteChanged`, and `setRoutePoints`/`getRoutePoints`. `OrderUtils.hasExtrasChanged` then has to accept the new type, and `orderStorage.getRoute` has to return it. In `YandexMapView`, the camera-to-route code and the camera-idle pin logic need the new type. There I also rename the local `geoPoint2` to `mapPoint`, which flows through `offsetForPin` and `pinPositionSubject`.

The new class has to keep every constructor the old one had: from an `Address`, from the crew info object, from a latitude/longitude pair, and the no-arg constructor used with setters, including `setTimestamp`. One edge case needs a look. If any code persists these points, or reads them back by class name rather than by field names, the rename could break stored data. JSON mapping that works on field names should not care. `orderTrack` and the storage route are the likely places to check.

Behaviour should not move, so tests should pin down the existing rules on the new type. `getTrackToPickup(true)` returns the same array instance when the crew is at 0.0/0.0, when `crewInfo` is null, or when the track is null. Otherwise it returns a track one longer with the crew first. `getArrivalRoute(true)` prepends the crew only while `isClientInCarOnWay()` is true. `getIntermediatePoint` returns null without a departure address. `OrderPreliminaryInfo` starts with an empty, non-null route array.